The sync work names are hard-coded strings in SyncViewModel, "synczen_sync_work" for the hourly job and "synczen_manual_sync_work" for manual syncs. Any other code that observes or cancels this work has to repeat them exactly. A typo would silently point at the wrong work. Each name should be defined once and shared.

At present, SyncViewModel passes literal strings to WorkManager. The periodic schedule uses "synczen_sync_work" with ExistingPeriodicWorkPolicy.UPDATE, and forceSyncNow uses "synczen_manual_sync_work" with ExistingWorkPolicy.KEEP. Both the UPDATE and KEEP behaviours depend on the name matching exactly. Any code that queries or cancels these jobs by name probably repeats the same literals, and that is where drift would break things quietly. I'll keep the names on SyncWorker's companion as WORK_NAME and MANUAL_WORK_NAME, since the worker is the thing they identify, and have the view model refer to them. The same tidy-up replaces the 65536 and 1 shl 16 buffer sizes with one TRANSFER_BUFFER_SIZE.

The constant values must stay byte-for-byte the old strings. Otherwise jobs already enqueued on installed devices would be orphaned, and the next save would enqueue a second hourly job next to the old one. I still need to search for other uses of the literals and switch them over. A test should check that the constants equal the old strings, and that calling forceSyncNow twice leaves a single unique manual work entry.